Looking up a JavaScript entry by name in a PDF's name tree does not work when the tree has intermediate kids with Limits. The search should descend into the kid whose range actually contains the key, so that named scripts in multi-level trees can be found.

Today findNode reads Limits entries 1 and 2. A PDF Limits array holds two strings, the least and the greatest key, at indices 0 and 1. Index 2 is past the end, so the lookup probably throws or returns nothing. Even with valid entries, the comparison is inverted. It requires compare(left, key) >= 0 and compare(right, key) < 0, which means the key is at or below the lower bound and above the upper bound. No normal range satisfies that.

I am switching to entries 0 and 1 and testing for left <= key <= right, inclusive at both ends, because the limits name real keys that live in that subtree. I am keeping the recursive descent and the fallback of returning the current node when no kid matches. I am also correcting the doc comment.

A test should build a tree with two or more kids and look up:
- the first key in a range,
- the last key in a range,
- a key in the middle,
- a key that falls between ranges, to confirm that the current node comes back.